The Account model is renaming its identifier from id to accountId, and the rest of the code is being brought in line. The parking-settings combiner still reads the account's old field. The ban-list checks need to use the renamed identifier so they keep compiling and still gate the parking features correctly.

In CombineSettingsLambda, the account arrives as values[6] and may be null. A null account means every banned flag is false. Otherwise it builds three flags by checking whether account.id is in mallCarparkBannedAccountIds, onStreetBannedAccountIds and carparkEnabledBannedAccountIds. isCarparkEnabled then needs carparkEnabled.isEnabled() and no mall ban. Because the Account data class is renaming id to accountId, these three reads have to follow. The renamed field keeps the same String type, so membership in the ban sets behaves as before, and the null guard stays untouched.

I am renaming the field rather than adding an id alias on Account, because other callers, such as the analytics calls in the OTP login view model, already move to accountId. A duplicate property would leave two names for one value. Every other reader of Account.id across the project probably still needs a look. A test should pin down three things: a null account leaves all flags false, an accountId inside a ban set sets the matching flag, and a mall ban turns carpark enablement off.